Uploaded APK reports and other cloud logs should identify the device by one stable user id. Today the id comes from an older provider, and other modules use other identity sources. Reports from the same device should always carry the same id, created once and then reused.

ApkReportUploader builds the upload query string from several parts: biz_id=101, edition_id from VersionUtil.getEditionId, uid from UidProvider.getUid, ext=apk, the upload type and the is_cracked label. Other reporters get their id elsewhere. MaliciousWebsiteLog, for example, falls back to DeviceIdentity. So the same device can probably show up under different ids depending on which report it sends. I am pointing the uploader at SdkIdentity.getUid. It reads a "uid" entry from the PrefsManager store. If that entry is null or empty, it generates a UUID with the dashes stripped and saves it. It is synchronized, so concurrent first calls should all get the same value.

VersionUtil now lives in com.nq.sdk.common, so the import moves as well. Its getEditionId returns a constant "1". I still need to check that this matches what the old core class returned, so that the edition_id value does not change. Every remaining caller of UidProvider and the core VersionUtil needs the same update. A test should check three things: the uid in the URL equals SdkIdentity.getUid, that value stays the same across calls and restarts, and edition_id matches what it was before.